The chat list adapters override base-class hooks under the unreadable names h, j, c and f. That makes the delegates hard to follow and easy to get wrong when adding new message types. Each override should have a name that says what the hook does.

In ChatStickerAdapter, h decides whether an item belongs to this delegate by calling isStickerItem, and j binds the item through bindSticker. c inflates item_chat_sticker and returns a ChatStickerViewHolder. Nothing in those bodies is wrong. The trouble is only that a reader has to open each body to tell the view-type check from the bind from the create step. I will rename them to isForViewType, onBindViewHolder and onCreateViewHolder, which matches the usual RecyclerView delegate vocabulary. The bodies and signatures stay as they are.

Because these are @Override methods, renaming only the sticker class would break compilation. The matching hooks in AbsListItemAdapterDelegate have to change too, along with every subclass: ChatGapAdapter, ChatDividerAdapter, OwnChatImageDelegate and OtherChatImageDelegate. f in ChatMessageAdapter becomes onViewRecycled. I still need to check any other callers of the base's abstract methods. A test should confirm that sticker items are still matched, bound and inflated as before.